The generated view binding classes in the databinding package, including the one for analysis_share_plan, depend on unclear helper types and annotations (b_2, c_2, O_2, Q_2) instead of the standard AndroidX view binding and annotation types. As a result, these bindings are not recognised as ordinary view bindings by code that expects one, and nullness tooling cannot read their contracts. Every binding should behave as a standard AndroidX view binding with the usual non-null and nullable annotations, keeping its current inflate, bind and missing-view behaviour exactly as it is.

Right now AnalysisSharePlanBinding implements b_2 and marks its root, its imageview and textview fields, the constructor parameters and the return values with O_2. The optional parent argument of the three-argument inflate carries Q_2. In bind, each child is looked up with c_2.a(rootView, id), cast to AppCompatImageView or AppCompatTextView, and if the result is null the code breaks out of the missingId block with id still set to the last id tried. The names don't say what they are, but their use is clear enough. c_2.a takes a root view and an id and returns a view or null. O_2 sits wherever a value can't be null, and Q_2 sits only on the nullable parent. b_2 is the interface that getRoot overrides.

Since each of these maps one-to-one onto a standard type, I'm going to swap them directly. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, O_2 becomes androidx.annotation.NonNull, and Q_2 becomes androidx.annotation.Nullable. I could keep the unclear types and just document them, or write thin aliases. Both would leave the classes outside the standard contract and add a layer nobody needs. The direct swap doesn't touch control flow. The lookup order stays imageview then textview, the casts stay the same, and inflate still inflates with attachToParent false before bind runs.

The main edge case is a missing child. findChildViewById has to return null exactly where c_2.a did, so the same break fires and the same first-missing id is reported. I also have to keep the comment's promise that bind never returns a partial binding. The sibling bindings for analysis_share_focus, guide_analysis_repeat, guide_slide_category and probably others get the same treatment. GuideAnalysisRepeatBinding's bg is a plain View with no cast, and that should keep working. After the swap, the build needs the viewbinding and annotation artifacts available. I still need to check whether anything else in the project imports the N6 or k types before deciding whether they can go.

Tests should check the following:
- Binding a layout that has both children returns an object whose getRoot is the given root and whose fields are those children.
- The binding is an instance of ViewBinding.
- When imageview is absent, the failure after the missingId block names the imageview id even if textview is also absent.
- When only textview is absent, it names textview.
- inflate with a null parent and attachToParent false returns a usable binding.